The simple GMail settings window only takes a username and password and hands them to the UI helper to save as a default account. Users of this form expect one click on OK to produce a complete, ready-to-send GMail account: sender and recipient set to their own gmail address, GMail's SMTP server with SSL and authentication on port 465, and a sensible attachment size limit. The settings should be written into the mailer's own data and persisted, with a subject prefix and start-at-startup turned on, so that the app works without visiting the full settings screen.

Right now the form's save path passes the username and the password, turned into a string from the password field, to a UIHelper call and logs any UIHelperException at WARNING. Whatever account that produces depends on UIHelper's notion of a default account, and the form itself has no say in the server, port, SSL or recipient. The class comment also describes the form that way, so it needs rewording.

I want a private doSave in the frame that works directly on _gmailer.getBTEDTO(). It builds a fresh AccountDTO, puts it into getAccountDTOList() keyed by the entered username, and fills it in: emailFrom and emailTo both set to username plus "@gmail.com", smtp server "smtp.gmail.com", authentication and SSL true, the username and password from the fields, port 465, and a max attachment size of 10000000. Then it sets the subject prefix to "BackupToEMail:", sets start-at-startup to true, calls saveBTEDTO on the mailer with its own BTEDTO, and logs the mailer at FINER. Going through the mailer rather than extending UIHelper keeps the GMail defaults beside the form that implies them, and init still has to run first since both doSave and getFirstAccountFromData use _gmailer. The OK handler still needs a look so that it ends up calling doSave.

Edge cases: because the map is keyed by username, saving twice with the same name replaces the earlier entry, while a different name adds a second account rather than replacing the first. Start-at-startup is forced on on every save regardless of its prior value. The whole body sits in a catch of Throwable with an empty block, so a failure in saveBTEDTO leaves no message and no log entry.

A test should save through the form and then read the account back by username, checking the from and to addresses, server, port 465, SSL and authentication true, the attachment limit, the subject prefix and the start-at-startup flag. It should also save twice with the same name and check there is still one entry, then save with another name and check there are two.